The georeferencing control points give two different answers. The transform and residuals of the image's control point list come from a 2D similarity (Helmert) fit that needs only 2 points. The residuals screen shows the affine fit of its own point list, which needs 4 active points. A user can see one set of residuals on the screen while the image is placed with another transform. The list should give exactly the transform and per-point computed positions the residuals screen shows. Copies of the points should also keep their survey point ID and weight.

Today GfxRotoTransPointList.computeTransform builds its own GeoRefEntity with GeoRefOptions set to GFXROTTRSL_OPT_CALCMETHOD_HELMERT. It feeds it every non-ignored point that has both src and dst, calls compute, and then transforms the src of each point that has one to fill m_oCalcPoint, setting it to null for the others. It is gated by hasEnoughPoints, which needs MIN_ACTIVE_POINTS, 2 active points. Separately, toResidualList copies the points into a GeoRefPointList of GeoRefResidualPoint for the residuals screen, and that list runs its own computeGeoRef, an affine fit. So the residuals the user inspects and the transform applied to the image come from different methods and different minimum point counts. That mismatch is the bug.

I don't want to make computeTransform affine by hand, copying the options GeoRefPointList uses. That would duplicate the fit and let the two drift again. Instead computeTransform will build the same copies the residuals screen gets and call computeGeoRef on them. That way there is one fit, by construction. The copying loop now lives in toResidualList, so I pull it into a private copyPoints that takes the identity map to fill. toResidualList passes m_oResidualSources and keeps the list in m_oResidualList as before. computeTransform passes a fresh local IdentityHashMap. It must not reuse the member map: computing a transform while the residuals screen holds a list would otherwise wipe the mapping that syncFromResidualList relies on.

After the fit I walk the copies and set each source point's m_oCalcPoint from the copy's. That relies on computeGeoRef filling m_oCalcPoint on every entry, ignored ones included, as the old code did. I still need to check that in GeoRefPointList. If computeGeoRef returns null, computeTransform returns null and leaves the old calc points untouched, as before. The Log.e call goes away along with the Android import, because computeGeoRef owns the failure now. The GeoRefConstants and GeoRefOptions imports also become unused.

The copies must be faithful. Points with a null src or dst are copied with nulls, as toResidualList already did, and the fit decides what to do with them. customID and weight now live on the base com.bratania.stxrefsys.georef.GeoRefPoint rather than on the CAD subclass. So copyPoints copies both, and the residuals list no longer loses them, which matters if weight affects the fit. name, appRef, m_iLocalPtID, m_oSensPoint and m_bIgnore keep being copied.

getActiveCount, hasEnoughPoints and MIN_ACTIVE_POINTS go away. The 2-point threshold they expressed is wrong for an affine fit, and a null from computeTransform is now the signal. Callers that used them to enable buttons or warn the user must switch to the residuals list's own rule, or just test for null. I have to find and update every one of them. Any message that mentions 2 points probably needs to say 4.

A test should build a list of points and check that computeTransform's entity maps src to dst the same way as toResidualList().computeGeoRef() on the same data. It should check that each point's m_oCalcPoint equals the residual copy's, including ignored points. It should check that the result is null with fewer active points than the affine fit needs. It should check that customID and weight reach the copies. It should check that calling computeTransform between toResidualList and syncFromResidualList does not break the deletion and ignore sync.